The action bar code passes bare numbers like -1 as layout sizes, which readers cannot decode without a comment. For readability and easier maintenance, these sizes should be written as named Android constants, with behaviour unchanged.

In TripListActionBarBlock the block installs itself as the action bar's custom view with new ActionBar.LayoutParams(-1, -1). A comment explains that -1 is used for both sizes, but the reader still has to know that -1 means MATCH_PARENT. Nothing is broken. The literal is just opaque, and the same pattern repeats across other action bar setups in the project, along with raw values such as -2 for WRAP_CONTENT, 19 for KITKAT and a raw window flag.

I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I pick the ViewGroup constants rather than going through ActionBar.LayoutParams, because ViewGroup is the canonical home of these constants and matches what the other call sites will use. That means adding the android.view.ViewGroup import. The value is still -1, so layout behaviour is identical and no new test is needed. Existing UI checks should just confirm the custom view still fills the bar.